When the device is offline, the frames grid should still show the frames that are already cached on the device. Today those cached entries never get their thumbnails in the grid. Each cached frame should show its icon just as a frame from the server does.

In getView, FramesAdapter hands each entry of alFilePathForIcon straight to Picasso's load(String) as a String. That works for server URLs. Cached frames, though, are probably listed by their plain absolute file path, and the image does not load from that string, so those thumbnails stay blank. The fix is to build a Uri before loading. An entry that starts with "/" becomes Uri.fromFile(new File(icon)), and anything else goes through Uri.parse(icon).

I branch on the path here instead of changing how the list gets filled. This keeps one adapter working for both sources, and the callers that build the list can stay as they are. It also needs the android.net.Uri import. A test should run offline with cached frames present and assert that every grid icon gets a drawable. A server run should still show its frames as well.